The serializer for LabelReceiverInfoModel imports its serialization types from package paths that differ from the ones sibling model serializers use, and those paths probably no longer resolve. It should reference the same package locations as the other serializers so the model layer builds consistently.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from the bare serialization package, KSerializer and UnknownFieldException from serialization.core, SerialDescriptor from serialization.descriptors, StringSerializer from serialization.internal, and PluginExceptions from serialization.plugin. The other model serializers each use their own variation of these paths, so the same types are being named several ways. The goal is to settle on one set of locations everywhere. KSerializer, UnknownFieldException, the descriptors, Decoder, Encoder, CompositeDecoder and StringSerializer go under kotlinx.serialization. CompositeEncoder goes to serialization.encoding and PluginExceptions to serialization.builtins. GeneratedSerializer and PluginGeneratedSerialDescriptor stay in serialization.internal.

I would rather fix the imports than add forwarding types at the old paths, because that would keep the scattered package names alive. In this file only the imports change, and the serializer body that encodes and decodes the ten elements stays as it is. It is easy to put CompositeEncoder under kotlinx by mistake, so I need to match the other files exactly there. Every sibling serializer needs the same import alignment, and some probably need other small reference fixes too. A test should confirm the module compiles and that LabelReceiverInfoModel round-trips through serialize and deserialize with all ten elements intact.